The logic that moves a player's Vault balance to a target value exists twice: once in the public API's balance setter and once in Gamer.setMoney. Both copies must stay identical, and they could drift apart. I want the logic in one place so that both callers use the same behaviour.

Right now the API setter gets the Economy from BukkitGames, works out the target minus economy.getBalance(player), and withdraws the negated difference when it is negative. Otherwise it deposits the difference. Gamer.setMoney does the same thing against Bukkit.getPlayerExact(playerName). The API comment even says it copies Gamer.setMoney. The reason for the subtraction is that an economy refuses a negative deposit, so a lower target has to be a withdrawal. That detail is easy to lose if only one copy gets edited.

I'll add setEconomyBalance(OfflinePlayer, int) to BukkitGames, next to getEconomy, and move the explanatory comment there. Both call sites will call it. Then this file no longer needs the Economy import. The Vault-enabled checks and the null check on the player stay with the callers. A test should pin down three cases: a deposit of 70 going from 30 to 100, a withdrawal going down, and a zero difference, which deposits 0.